The avatar-upload success handler still depends on opaque names like `b.c0.t`, `user2.a()` and `userData.a(...)`, and on the old `UserViewModel`. It should work against the personal screen's own view model and the app's toast helper, so the profile code is readable and consistent.

Today `AvatarUploadSuccessAction` takes a `UserViewModel`. It reads the current user through `user2.a()`. If the upload result is a String, it sets `headUrl`, and it runs the update task in either case. After that task finishes, it reloads the user through `CurrentUserLoader` and pushes the result with `userData.a(...)`. Right after starting the update task, it toasts "成功" via `t.g(AppContextHolder.instance.context, ...)`. It is unclear what those single-letter calls stand for. `PersonalViewModel` now exposes `user` as LiveData and `userData` as MutableLiveData, and `app.util.ToastUtils.showToast` is used elsewhere in the package. So I point the action at `PersonalViewModel`, read `user.value`, and assign `userData.value`.

The order stays the same: the update starts, then the toast shows, and the reload follows once the update finishes. The non-String result still leaves the old `headUrl` in place. `user.value` can be null because the model starts from null, so the safe-call on `user` must remain. `PersonalFragment` constructs this action, and it probably needs its import alias adjusted. A test should check that a String result reaches the reloaded user's `headUrl`, and that the success toast shows.